The sponsor detail screen no longer builds against the rest of the app. Its database, contact-info and extra-info types now live in other packages. Its lifecycle overrides and fragment calls use short, unclear names (A0, E0, V0, I1, A(), v(), W1) that match nothing in the current fragment base class. It also uses members of the shared congress fragment and the formatted web view that have since changed. The sponsor detail view should compile again and behave as before: it loads the sponsor, shows the logo and description, opens the website, and falls back when the sponsor is missing.

Right now the fragment declares overrides named A0, E0 and V0 and calls I1, A(), v() and W1. It is unclear what these names refer to. Each sits where a standard Fragment lifecycle or helper call belongs. A0 reads the arguments bundle and pulls out sponsors_id and sponsor_name. E0 inflates sponsor_description_view_new. V0 only calls super. v() supplies the Context or FragmentActivity. W1 launches the ACTION_VIEW intent for the sponsor's webpage. The sibling list fragment uses the same odd names and is being moved to onCreate, onCreateView, onResume, setArguments, getArguments, getActivity and setRetainInstance. I'll bring this file in line the same way: onCreate, onCreateView, onResume, setArguments, getArguments, getActivity and startActivity. With @Override on each method, the old names can't compile if the base class only has the standard ones. The javadoc on newInstance refers to A0, so I'll point it at onCreate too.

The imports are the second cause. AppDatabase is moving from storage to database, and the other changed fragments import database.AppDatabase as well. ContactInfo and ExtraInfo are no longer under sponsors. They go to app.contact and details. The sponsors package keeps SponsorInfo, SponsorItem and SponsorRepository, so those imports stay. I still need to check the moved classes and make sure their getters match how this file uses them.

Inside the loading runnable, the lock key and the database name come from session.getCongress().getDatabaseName(). The field in ActionBarCongressFragment is probably called congress now. EventDescriptionFragment already reads congress.getCongress(). I'll switch both uses to congress and keep getDatabaseName(), since nothing suggests this file should key on the name the way the event screen does. The description view is a WebViewFormatted. Its setter for formatted HTML is probably loadFormattedText now, so the call that shows sponsorInfo.getDescription() follows it. The blank check and the VISIBLE toggle around it stay the same.

I'm not changing behaviour on purpose. newInstance still leaves out null arguments. So a missing id still reads as 0 in onCreate, and a missing name leaves the field null. The runnable still returns early when getActivity() is null. ImageStore.loadDrawable now gets getActivity() as its context, and the logo label still becomes visible whenever a drawable loads. The MSG_NO_SPONSOR branch still checks that the activity is a FragmentHost before it replaces R.id.sponsors_detail_fragment. The webpage handler still adds http:// when neither scheme prefix is there. The read lock is still taken and released with no finally around the repository calls. That deserves its own fix, separate from this build repair.

I could have added aliases to the base class so the short names keep working. But that would spread unclear names further, and the neighbouring fragments are all moving to the framework names. Renaming in place makes this file match them and lets the compiler check every override.

For tests, I want the renamed overrides to actually run. Creating the fragment through newInstance with both values set should give the right id and name in onCreate. Passing nulls should give id 0 and a null name. A sponsor whose webpage lacks a scheme should launch a VIEW intent with http:// in front. A missing sponsor should send the host to the fallback fragment. A sponsor with a description should show the formatted view, and a blank description should leave it hidden.